The fragment that asks for an email when the stored address is missing or masked is called EmailVerificationFragment2. The name says nothing about its purpose and is easy to confuse with EmailVerificationFragment. It should be renamed UpdateEmailFragment everywhere it is used, including the test's screen labels, without changing behaviour.

The class EmailVerificationFragment2 collects an email for a user whose address is missing or masked, then submits it through the presenter. Its name reads like a second version of EmailVerificationFragment, which confuses readers of LoginActivity and HomeActivity. I am renaming the class to UpdateEmailFragment and moving its file to match. Every import and construction site has to follow. That covers LoginActivity's openMaskedOtpFragment, the email_verified branch in LoginActivity, and HomeActivity's isEmail branch, along with the local variable names there. The bundle keys ("userId", "masked", "is_from_social") stay as they are, so the fragment reads the same arguments.

In SsoTest, the map pairs a fragment-name label with the screen call expected to show it. The entry for openMaskedOtpFragment still says "EmailVerificationFragment2". If the test matches that label against the displayed fragment's class name, it probably fails once the class is renamed. I am changing the label to "UpdateEmailFragment" and keeping the call and its arguments the same. The test should then confirm that openMaskedOtpFragment shows the renamed fragment. I still need to search for string references to the old name elsewhere, such as manifests, proguard rules or tags.